The cart walk test covers only one path. It picks two bottles of water into the purchase cart, checks that the server-computed total reaches the pay label, and submits the order. Nothing covers the free-mode cart. There, the user switches the order method and sets an order-level discount, and the server recomputes the total. A regression in switching modes, in opening the discount dialog, or in the cart refresh after a discount change would go unnoticed. I want a walk test in the same class. It should switch to free mode, set an order discount, and check that the cart's pay amount and stored discount type follow what the server computes.

Right now the single test in CartWalkTest does everything inline. It signs in as 13800000001 and starts SelectCommodityActivity for customer C501 with a CartType. It adds water until the purchase cart holds a line with num 2, clicks right_container, and opens CartPurchaseActivity. After that it waits for "5.00" on the pay view and submits, then checks that an order of type "order" lands in the store. A free-mode test needs the same starting point: two waters in the cart and the cart page open. Copying that setup would be wasteful. I'll pull everything up to the cart page into a private helper that returns the CartPurchaseActivity, and have both tests call it. The existing test then starts from the helper's result, and its assertions stay the same.

The new test taps tv_free_mode on the cart page. I suspect the click handling drops a tap that comes too soon after the previous one, and the previous tap was the right_container click on the picker. So before tapping, I idle the main looper through the Robolectric shadow. That needs a static import of shadowOf and an import of Looper. I leave a comment explaining why the idle is there, so nobody removes it as noise.

After the tap, I wait until two things are true. A fragment tagged "FreeMode" has to be attached, and the server-side cart("purchase") has to report orderMethod 1. Waiting on the fragment alone could pass before the server has accepted the switch. Checking both makes sure the later discount change hits a cart already in free mode. The wait returns the fragment's view, and the rest of the test looks things up inside that view, because the free fragment has its own pay label.

Inside the fragment, clicking tv_current_discount_value should open a dialog fragment tagged "ChangeOrderDiscountInfoDialog". It probably lives in the FreeMode fragment's child fragment manager, not the activity's, so I look it up there. I type "1" into et_order_discount and press tv_confirm. I use the support DialogFragment by its full name so I don't add more imports for a single use.

Timing is the tricky part. The cart appears to refresh about 300 ms after a change, on a delayed main-thread post. Under a paused looper that post never runs on its own. So each poll of the await moves the main looper forward by 100 ms before reading the pay label. That way the delay elapses inside the timeout without a fixed sleep. I expect "4.00" on the free fragment's purchase_cart_bottom_bar_order_pay. That is the 5.00 cart less one unit of discount, assuming the fixture prices stay as they are. If the label never changes, the await returns null after 10000 ms and assertNotNull fails, which is a clear failure instead of a hang.

Finally, I check the server's view as well: the purchase cart's customizeDiscountType must read "1". The UI label alone could be computed locally, so this confirms the discount was sent to the server and is what produced the total. The existing submit test should pass unchanged through the helper. If it doesn't, the refactor broke the shared setup.